Several REST v1 test classes borrow their plumbing from another test class. They take the base path constant V1 and the user() sign-in helper from X3DDriveRestV1AccessesTest, so each suite depends on a sibling test. This ties unrelated tests together and makes the access tests hard to change or move without breaking others. The inherited-accesses test, along with its neighbours, should take its base path and signed-in clients from the shared test support used across drive tests. It should keep exercising the same endpoints and make the same assertions.

Today X3DDriveRestV1AccessesInheritedTest statically imports V1 from X3DDriveRestV1AccessesTest. It also calls X3DDriveRestV1AccessesTest.user for alice, bob and carol. Its endpoint calls, such as doc + "/allaccesses/inherited" and the same path with ?accessright=read, prepend that V1 string. The other suites in the package have the same dependency: the shared-content, sharedbyme, batch-accesses and transfer tests. Support code that lives in a sibling test class is the cause. The fix is to rely on the common helpers already used for folder and file setup, DriveFiles and DriveHttp.

I'll import BOS from DriveFiles in place of V1, and sign users in through DriveHttp.signedIn in place of user(). The share helper still comes from X3DDriveRestV1AccessesTest, and I leave it there for now. It carries real access semantics rather than plain setup, so the link to the access tests is narrower but not gone. Calling signedIn for bob and carol without keeping the client still matters, probably because it makes sure those accounts exist before alice shares with them. I'll keep that order.

Other files must move too. Every test that imported V1 or called user() switches over. ENORestDriveV1SharedByMeTest also drops its hand-built POST to DSROOT/contents. It builds the title with DriveFiles.unique and the folder with DriveFiles.folder, and still keeps the title for the path assertion. The constant and signedIn themselves may be new and still need checking in DriveFiles and DriveHttp. BOS must hold the same base path V1 held, or every URL changes. The assertions stay the same: two inherited entries in the order sub then top, carol before bob, and only top left under the read filter. That makes them a good check that the switch kept the behaviour.